The profile sections save cannot currently be started from ProfileDataCollector as a launched block in a standard kotlinx CoroutineScope. The collector is moving to kotlinx.coroutines.CoroutineScope and needs to create the save object with a completion argument, then launch it. Saving profile data should still insert its sections in a write transaction.

Right now ProfileSectionsSaveContinuation is a plain class with a single suspend invoke() that casts the owner's local data source to its concrete type, maps the sections and inserts them via runOnDatabase inside a write transaction. It is not a function type, so a builder that expects a suspend block receiving a CoroutineScope cannot take it. ProfileDataCollector, a Java SuspendLambda, is switching from app.coroutine.CoroutineScope to kotlinx.coroutines.CoroutineScope, and it probably builds the save with three arguments: owner, data and a completion.

I will make the class implement suspend (CoroutineScope) -> Unit. The scope-taking invoke will ignore the scope and delegate to the existing invoke(), so the database work stays the same. I will also add a secondary constructor that accepts a nullable Continuation<Unit>. The collector passes null, and launch supplies its own completion, so I will discard the argument rather than store it. A test should check that launching from the collector runs the section insert exactly once. It should also check that building the object with a null completion works.